The tasks that RegisterForm schedules for door changes have numbered names: RegisterFormClosure7, 8 and 9. They say nothing about what each task does. Each should be named for its job (door shift, door width, door position) so the scheduling code reads clearly and is easy to maintain.

In RegisterForm, the detail scope panel delegate schedules RegisterFormClosure7 through HourGlassExecutor when a move operation ends without cancellation and a current print unit facade exists. The spinner value listener schedules RegisterFormClosure8 for widthSpin and RegisterFormClosure9 for positionSpin. The javadoc of each class says what it does: it sends the door shift, the door width or the door position to the current print unit. The names carry none of that, so a reader has to open each class to learn which one handles what.

I'm renaming the classes to DoorShiftTask, DoorWidthTask and DoorPositionTask. Only the class and constructor names change. The constructor arguments, the fields and the scheduling conditions stay as they are. The three call sites here are the ones I must update. I still need to check the project for other references to the old names. Behaviour is unchanged, so compiling is the main check. A test could confirm that a width spinner change still schedules the width task and a position change the position task.